When storage isn't ready or no backup location is resolved, the previous database backup in the parameter screen still tries to copy a file. src and dstBackup are null, so the copy throws and logs a stack trace. The backup should only be attempted when there is a real source and destination.

Today BackupPreviousDB starts src and dstBackup as null. It fills them only inside the storageReady() branch, using either the backup folder or a ".sav" path derived from dbpath. The call to gwExportImport.copyFile sits after that branch, so it runs unconditionally. When storage isn't ready, the copy gets null files and fails, and only an IOException is caught. I'm not certain what copyFile does with nulls, so a runtime exception may also escape. Either way, the attempt has no purpose.

The fix is to move the try/copy into the branch where dstBackup is assigned, so it runs only after both files are set. I'll also reword the leading comment so it says the backup happens only in that case. Adding null checks before the call would also work, but scoping the copy is simpler and matches how the same backup routine in gwValuesOld is being reworked. A test should check that nothing is copied and no exception is thrown when storage is unavailable, and that the copy goes to the right destination when storage is ready.